The launcher, collage and manipulation callbacks are written against a project-specific result-handler interface with an `onUriPicked` method. They should plug straight into the AndroidX Activity Result API instead. That way they can be registered with the standard launchers, and the extra interface is no longer needed.

LauncherCallback implements ActivityResultHandler and dispatches on `kind` inside `onUriPicked(Object)`. Kinds 0 and 4 share a branch, and the class doc lists the other kinds: camera permission, storage permission, the crop result and the update flow. Because the handler is our own type, it is probably being adapted or bridged somewhere to reach the AndroidX launchers. The simplest fix is to have the class implement androidx's `ActivityResultCallback` and rename the method to `onActivityResult(Object)`. The body stays as it is, so the `kind` switch behaves the same. Using the raw type keeps the `Object` parameter, which fits a single class serving several result types (Uri, Boolean, ActivityResult).

CollageCallback and ManipCallbacks get the same change, including ManipCallbacks' doc comment. Any remaining registration sites, and the old interface itself, still need a look so nothing calls `onUriPicked`. A test should check that each `kind` still reaches its branch when invoked through `onActivityResult`.